Several data-binding classes and fragments reach AndroidX helpers through unclear short names such as `androidx.appcompat.content.res.a.b(...)` and `androidx.core.content.a.checkSelfPermission(...)`, not through the libraries' documented public classes. The testimonial star rating binding is one of them. These calls are hard to read and probably don't resolve against the published AndroidX artifacts, which blocks building and maintaining the code. I want every such call to use the libraries' public, named API, with behaviour unchanged: each star still shows the filled or unfilled drawable according to its flag.

In `TestimonialStarsBinding`, the branch that runs when flag 0x1 or 0x2 is set picks a drawable for each of the five stars. Each of `starOne` through `starFive` chooses between `R.drawable.filled_star` and `R.drawable.unfilled_star`, loaded with that star view's own context. Every lookup goes through `androidx.appcompat.content.res.a.b`, and it is unclear what that name refers to. The logic is fine; only the way the library is called is the problem.

The public equivalent is `AppCompatResources.getDrawable(Context, int)` in the same package, and it takes the same arguments. I'll swap the call in place and keep the fully qualified style the file already uses. I'll keep each ternary and the per-star context, and I won't touch the comment saying every star gets exactly one of the two drawables. I thought about pulling the ten near-identical calls into a small helper. I'm leaving that alone because this is a naming fix, and the file, like the other bindings, writes these calls out inline. Keeping the edit mechanical makes it easy to check.

Behaviour should stay the same. A star filled on an earlier pass still gets reset when its flag turns false, because both outcomes of every ternary assign a drawable. The else branch's nulls never reach the views, since the apply block is skipped there, and I'm not changing that. The same substitution applies elsewhere. `StorePickupFaqBinding` loads its plus and minus icons this way, and `GoldExchangeLandingFragment` checks location permissions, which should go through `ContextCompat.checkSelfPermission`. I'll search the whole project for any remaining `androidx.*.a.` style references so none are left behind, then confirm the build resolves them all.

A test should bind the stars with a mix of true and false flags and assert that each view gets the filled or unfilled drawable. It should then rebind with one flag turned false and check that star goes back to unfilled. For the fragment, a test should cover both permission outcomes, granted and denied, so the dialog path is still taken only when neither location permission is granted.